ContentWrapper's constructors and its invoke method use placeholder parameter names such as str, list, i, i2, obj and obj2. They say nothing about what each argument means, so the class is hard to read and review. The names should describe each value, with no change in behavior.

ContentWrapper has two constructors. One stores a text and a Modifier with mode 0, and the other stores a list and an onSelect Function1 with mode 1. Both also store two ints into flags and changed. invoke casts its two Object arguments to Composer and Integer before switching on mode. The fields are already named content, modifier, flags and changed, but the parameters are i, i2, str, list, obj and obj2. A reader has to map each one to its field by hand. ButtonWrapper is getting the same treatment, with invoke parameters named composerArg and changedValue, so I'll use those names here to keep things consistent.

This is a pure rename. I'll name the parameters text, items, flags and changed, so flags and changed match their fields. That means the assignments need this., which the code already uses. The order and types of the arguments stay the same, so callers are unaffected and behavior doesn't change. Any existing test of the wrapper's rendering in both modes should still pass without edits, and that is all a test needs to confirm.